In the ads list, an ad image or tap target given as an "https://" address currently gets "http://" stuck in front of it. The result is a broken address like "http://https://…": the image does not load and tapping the ad opens nothing useful. Addresses that already carry either scheme should be used unchanged. Only bare addresses should get "http://" added.

In onBindViewHolder the adapter builds two addresses from each Table entry: one for the Glide image load from getAdurl(), and one for the ACTION_VIEW intent from getTargeturl() inside the click listener. Both use the same ternary, which keeps the string only if it contains "http://" and otherwise prefixes "http://". An https address never matches that check, so it gets the prefix too and comes out malformed. The fix is to let the check also accept "https://" in both places. That keeps the existing contains-based style, and it matches the target handling in FeatureAdAdapter, so the two adapters behave alike.

I keep the existing null check on the ad URL and the null-or-empty check on the target. I also keep the default scheme for bare hosts as "http://". A stricter startsWith check or a Uri scheme parse would be tidier, but contains stays in step with the other adapter, so I leave it. Tests should cover a bare host, an http address and an https address for both the image URL and the target URL, and check that the tap on an https target yields an intent whose data is exactly that address.